The chat dialog's listener callbacks and page-selection code use opaque single-letter parameter and local names. onCheckedChanged takes `i` where it means the checked radio button id. The ViewPager callbacks take `i`, `v` and `i1`. The routine that picks the starting page by chat type keeps the chosen page in a local `i`. That makes it easy to confuse a view id with a page index when working on the tab/pager sync logic. A cast-heavy float literal in the warning blink animation also reads awkwardly. Please make these read clearly without changing any behaviour.

Today onCheckedChanged(RadioGroup, int i) compares `i` against resource ids looked up with ViewUtils.getIdRes: bt_tab_chatlist, bt_tab_alliance, bt_tab_cross_kingdom and the battlefield tab. onPageSelected(int i) compares its `i` against page indices such as crossServerIndex, worldIndex, battlefieldIndex, allianceIndex and chatListIndex. The same letter stands for two unrelated kinds of integer in neighbouring methods. In onCheckedChanged it is a view id. In onPageSelected it is a pager position. That matters because the two methods deliberately detach each other's listener, contentPager.setOnPageChangeListener(null) and tabGroup.setOnCheckedChangeListener(null), to avoid re-entry. Anyone editing that dance has to keep the two kinds of value straight.

The fix is purely naming. I'll follow the parameter names the Android framework documents for these interfaces. That means checkedId for RadioGroup.OnCheckedChangeListener and position for onPageSelected. For onPageScrolled it means position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged it means state. Using the framework's names rather than inventing my own (tabId, pageIndex) means anyone who knows the ViewPager API reads them instantly. It also means IDE overrides generated later will match. onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming them affects nothing but readability.

In the method that chooses the initial page from chatType, the local `i` defaults to chatListIndex. It is then reassigned according to isInAlliance, chatType 0, isInCrossServer and isInBattlefield. After that it is passed to contentPager.setCurrentItem(..., false) and updateSideViews, and compared again to choose which tab to check. I'll call it `page`, since it is a pager index. Every use within that method has to switch together. That covers the assignments, the setCurrentItem call, updateSideViews, and each comparison in the tab-selecting chain. A missed one would either fail to compile or, worse, pick up some other `i` in scope. I'll check the method has no other variable named `i` that could shadow or be shadowed. The same applies to onPageSelected, where updateSideViews(i) becomes updateSideViews(position).

The blink animation builds an AlphaAnimation with (float) 1.0 and (float) 0.0. Writing 1.0f and 0.0f gives the same float values with less noise. Duration 500, the AccelerateDecelerateInterpolator and infinite repeat stay exactly as they are.

I'm leaving the redundant `? true : false` ternaries for isInAlliance and isInCrossServer alone in this pass. Simplifying them is harmless, but it's a separate cleanup and I want this change to be a pure rename. The comparison logic, order of branches, listener detach/reattach and visibility handling for the input bar all stay identical. That includes the startIndex > 0 check on UnityChatPlugin.myself for the alliance channel.

Since nothing behavioural changes, the main verification is that it compiles and that tab/pager sync still behaves. Tapping each tab should move the pager to the matching page and set input bar visibility and the speaker button as before. Swiping should check the matching tab without bouncing. Opening the dialog with chat types 0, 1, 4, 5 and some other value should land on world, alliance, cross-server, battlefield and the chat list respectively. If there's an existing UI test around this dialog, it should pass unchanged. A test pinning the chatType-to-page mapping would be worth having, but it isn't required for a rename.